The payment presenters used by the notification screens (auto-pay in the notification activity, plus the updates and promotional fragments) are wired by hand and never receive the shared cache store. Any payment logic that relies on it would hit a null reference. These presenters should get the same app-wide cache store instance as the rest of their dependencies.

In NotificationActivity the auto-pay presenter is built and then its fields are filled one by one from appComponent providers: tempDataRepository, cmsService, applicationIdentifierService, analytics and others. The comment there says every field is in place before attachView. BasePaymentPresenter is gaining a public cacheStore field, and nothing in this manual wiring sets it. Any presenter code that touches it would throw a NullPointerException. So I need to assign it from appComponent.cacheStoreProvider, cast to CacheStore like its neighbours, and place it before attachView.

I'm keeping the existing manual assignment style rather than reworking how these presenters are built, so the change stays small and matches the other fields. I put the new line next to tempDataRepository and add the CacheStore import. The two notification fragments, updates and promotional, do the same wiring and need the identical assignment. A test should check that the presenter's cacheStore is non-null at attach time and is the instance the provider returns.